Consolidating results has three failures. When one user lists the same deployable more than once, merging their workspace objects grows the caller's own list in place, so the input workspace maps change as a side effect, and an unmodifiable list would make the merge fail outright. Building the error report crashes when a result has no exception map. It also breaks when an exception map entry holds a null exception. Consolidation should leave its inputs untouched. Results with no exception map should be treated as having no errors, and null exceptions should be skipped, so that one incomplete result does not abort the whole report.

The grouping loop builds deployableUserMap, keyed by deployable name and then by user name. On a repeat pair it calls addAll on whatever list is already stored. That list is probably the entry.getValue() list from the user's workspace map, because the else branch stores entry.getValue() directly. So appending writes into the UserWorkspaceObject's own data. A caller that reuses those objects sees extra entries, and an unmodifiable list throws. My fix is to build a new ArrayList from the stored list, append the new values, and put the merged list back under the user name. The first-stored list is then never mutated. I keep storing the first list without a copy because it is only read until a second list for the same pair shows up. The comment above the loop has to say "a copy of the list" now, not "the first list".

In the report section, result.getExceptionMap() is used as is, so a null map fails as soon as the loop iterates over it. I replace a null map with an empty HashMap. The per-result numbering then simply never starts for that result. Inside the loop the message step reads the exception's innermost cause and its own message, which fails on a null value. I add entry.getValue() != null to the existing blank-name condition, so those entries are dropped from both lists the same way null or blank keys already are. The comment gets updated to match.

Tests should pin three things. A user with the same deployable twice gets the combined objects in the consolidated view, and the original input lists keep their size. A result whose exception map is null produces a report without throwing. An entry with a valid key and a null exception is omitted while its neighbours are still listed.